The authentication flow, like several other managers and view models, wires each deferred step through its own one-off static helper. There is a helper for checking whether the user is already authenticated, one for building the authentication source for a reason string, one for posting a result, one for matching an answered request and one for sending a request. Each call site has its own small wrapper. I want these steps to go through the project's shared dispatching callables, suppliers and actions, so there are fewer one-off entry points to maintain. Authentication must behave exactly as it does today.

Right now `authenticate` starts with `Single.fromCallable { callAuthentication(this) }`. If that returns false, it defers to `supplyAuthenticationSourceForString(this, reason)` and maps a non-authenticated result to `AuthenticationCanceledException`. `processResult` forwards to `runWithAuthenticationResult`. The companion's request flow filters `results` through `supplyAuthenticationResult` and sends the request from `doOnSubscribe` via `runWithAuthenticationRequest`. I want each of these steps to use one of the shared index-dispatched objects that other classes are moving to. `ManagerIndexCallable` is already used with index 0 in `AnalyticsManager` and index 3 in `BecomeRegularViewModel`, and I plan to use index 1 here.

The shared objects are untyped, and that drives most of the edits. The callable's value has to be cast with `isAuthenticated as Boolean`. The suppliers handed to `Single.defer` and `Maybe.defer` need explicit `Supplier<Single<AuthenticationResult>>` and `Supplier<Maybe<AuthenticationResult>>` casts. These casts are unchecked, so the main risk is a wrong index. If an index points at the wrong branch, I get a `ClassCastException` or silently wrong behaviour, not a compile error. I need to confirm that index 1, the string supplier's index 0, and index 0 for `AuthenticationAction`, `AuthenticationKeySupplier` and `AuthenticationRequestAction` really map to the old helpers, and that argument order matches. `processResult` now returns whatever `run()` returns. That is probably `Unit`, as the old helper's result likely was, but callers still need a check.

I could simply keep the lambdas. The point, though, is to have every module route through the same dispatchers, so I follow the pattern used in the other changed files. Tests should pin down four things. `authenticate` completes immediately when already authenticated. It completes after a positive result. It fails with `AuthenticationCanceledException` on a negative result. A result posted through `processResult` reaches only the request with the matching id, and the request is emitted on subscribe.